MediaTagSource still calls the old helper classes for null-safe equality and for finishing its toString output. Those helpers are being consolidated elsewhere, so this class has to follow along, or it stops compiling. Its equals and toString behaviour must stay exactly as it is.

Right now MediaTagSource.equals compares id with == and checks name and group through EqualityChecks.areEqual. toString builds its text in a StringBuilder and finishes with StringHelpers.appendWithSuffix, which appends the group and a closing ")". The helpers are being reorganized. Null-safe equality is probably moving to MathUtils and the builder helper to StringBuilders, so these call sites need to point at the new owners. The call shape stays the same: two arguments for areEqual, and builder, value and suffix for appendWithSuffix. That keeps this a rename at each call site and not a rewrite.

I could swap in java.util.Objects.equals or a plain sb.append(...).append(")"). I'd rather stay with the project's shared helpers so this class matches the others that get the same treatment. What I still need to check is that the new areEqual treats null the same way, so a null name or group behaves as before. I also need to check that appendWithSuffix returns the finished String. A test should compare instances with equal and differing fields, including null name or group, and pin the exact toString text.